Navigation across the app goes through a `OneKeyLoginRouter` wrapper whose call styles differ from place to place. Examples are `build`/`go`, `route`/`start`, `of`/`withString`, and both `inject` and `injectParams`. We want every screen, including the image selector launched from the H5 plugin, to route and receive parameters through the standard `com.chenenyu.router.Router` API. That gives one consistent path.

In `ImageSelectorPlugin`, once permissions are granted, `handleChooseImage` opens the "image_selector" route through `OneKeyLoginRouter.build(...).with("count", count).go(activity)`. That call already has the `build`/`with`/`go` shape of chenenyu's `Router`. So the fix here is only to swap the import and the receiver. Route name, `count` extra and target activity all stay the same. On the receiving side, `ImageSelectorActivity.initParams` has to switch to `Router.injectParams` at the same time. Otherwise `count` would never be injected, and the selector cap would stay at whatever default its field holds.

I am moving the whole codebase, not just this plugin. Leaving some callers on the wrapper would keep the mixed `route/start` and `of/withString` styles alive. The login interceptor also has to implement `RouteInterceptor` and return `RouteResponse` so it still intercepts routes, or login gating breaks. A test should pin down that choosing an image opens the selector with the requested count intact.